In MapActivity, a few local variables have meaningless names. One is `tv`, which holds the JSON "d" options array, and two are `r`, which hold Runnables posted with a one-second delay in the activity-result handling. This makes the code harder to read and review. Give them descriptive names that say what each one holds or does, without changing any behavior.

The JSON parsing block reads `objs.optJSONArray("d")` into `tv` and checks `tv.length() > 0` before handling the multiple-option "taf" override. The name `tv` suggests a TextView, which misleads anyone reading it. I'll rename it `options`. The nested check still calls `objs.optJSONArray("d").length() > 1` directly, and I'm leaving that alone because this is a rename only. In the activity-result handling there are two separate Runnables, both named `r`. One calls `onRequest1239Confirmed(this)` after RESULT_OK. The other calls `requestLocationPermission(this)` after `handleIntent`. Both are posted through `Handler().postDelayed(..., 1000)`. I'll name them `confirmRequest1239` and `requestPermissionLater` after what they trigger.

I considered inlining the lambdas into `postDelayed`. That would also remove the bad names, but keeping named locals makes the deferred intent explicit. Inlining would also move further from a pure rename. Each variable is local to its block, so no other references need updating. I only need to change each use site in the same scope. Nothing observable changes, including the delay values and the exception swallowing. No new test is needed beyond confirming the file compiles and the existing behavior holds.